Connections and statements leak in the DICOM DB environment class. A copy made with duplicate() that reconnects a dead connection never closes the new one. A connection whose setup fails partway stays open. The tag-type, WADO-link and preview lookups never close their statements. isConnectionValid() can also throw when a reconnect fails, when it should just report that the connection is not valid. In a long-running server these leaks use up database sessions. I want every connection and statement closed by whoever opened it, and isConnectionValid() to always return true or false.

Right now duplicate() makes a shallow clone that shares the three OracleConnections and sets isDup. In cleanupConnections a copy only nulls its fields, so the instance that owns the connections keeps them. That is right for the shared ones. It breaks when a getter such as getStoreConnection finds its connection null or not valid within VALIDATION_TIMEOUT and calls getNewConnection(). The new connection goes into the copy's field, and the copy later just drops the reference. Nothing ever closes that connection.

I don't want to give up the no-close rule for copies, because they really do share the owner's connections. So I'll track ownership per field with three flags: store, update and search. Each getter sets its flag when it reconnects. On a copy, cleanupConnections closes only the flagged connections through a small best-effort close helper. duplicate() must clear all three flags on the new object. Since clone() copies them, a copy made from a copy that had reconnected would otherwise think it owns a connection it did not open. On a non-copy the flags don't matter, because it closes everything anyway.

getNewConnection opens the connection and then turns off auto-commit, runs setDataModel, configures the protocol document and commits. If any of those steps throws, the connection is lost. I'll put the setup in a try block. On any failure it closes the connection, ignoring errors from the close, and rethrows the original exception. Closing the connection also releases a CallableStatement still open on it, so I don't need to track cs there. Rethrowing a Throwable is fine here, because the try body only throws SQLException, so the method signature stays the same.

fetchTagType, isWADOLinkDefined and isPreviewDefined all declare cs inside the try and never close it. fetchTagType closes rs only on the success path. I'll move cs and rs out of the try and close both in a finally, each close wrapped in its own try/catch. If prepareCall fails, rs or cs is still null. The close then throws a NullPointerException, which that catch swallows, so I don't need null checks. On success rs gets closed twice, which JDBC allows. Their results and error logging stay the same.

isConnectionValid builds its array by calling the three getters. When a reconnect fails, the getters log the SQLException and probably throw IllegalStateException, so that exception escapes a method meant to answer yes or no. I'll build the array inside a try and return false on IllegalStateException. I should still check that the getters really throw that type and nothing else.

Tests should check these points. A copy that reconnects closes only the new connection on cleanup and leaves the shared ones open. A copy of such a copy doesn't close the first copy's connection on cleanup. The owner's cleanup still closes all three. getNewConnection closes its connection when setDataModel or config fails and passes the original exception on. The three lookup methods close their statements after both success and failure. isConnectionValid returns false instead of throwing when reconnecting fails.